On the confirm advance order screen, every hardware key press is consumed, so keys other than back, such as volume, do nothing. Separately, if the user submits while offline, the no-network toast appears but the loading dialog stays on screen. Both should behave normally.

Right now `onKeyDown` in ConfirmAdvanceOrderActivity handles back by calling `sendRefreshBroadcast()` and `finish()`. It then returns true unconditionally, so every other key is swallowed too. The comment above that return even says it applies to every key, not only back. My fix is to return true inside the back branch and pass everything else to `super.onKeyDown(keyCode, event)`. That keeps the refresh-then-finish behaviour for back and gives the other keys their default handling. I'm not moving the back logic into `onBackPressed` because the existing structure works and the change stays small.

In the submit path, the `NetworkUtils.isConnected` check shows a toast and returns early. It does not dismiss `loadingDialog`, which has probably already been shown by that point, so the spinner hangs. I'll dismiss it there, with a null guard. Tests should check that back still broadcasts and finishes, that volume keys reach the default handler, and that submitting offline leaves no dialog showing.